Users whose username or password contains characters such as a slash, space, question mark, hash, percent sign or non-ASCII letters cannot log in from the tab screen. The credentials get mangled in the login request. Any valid credentials should work. The password should also no longer end up in the debug log.

Right now TabLogic builds the login address by pasting the trimmed userName and pwd straight into the mobileAppLogin path. It then hands that address to GlobalVariable.getURLResponse. A slash in the password adds a path segment. A "?" or "#" cuts the rest off as query or fragment. A space or a stray "%" produces a malformed URL. In each case the server sees different credentials or rejects the request. I will percent-encode each value as its own path segment with Uri.encode, after trimming. I am not using URLEncoder.encode because it does form encoding: it turns spaces into "+", which a path does not decode back to a space. Uri.encode uses %20, escapes "/", and encodes non-ASCII as UTF-8.

Because the password goes into the URL in full, getURLResponse should log only the label and not the resolved URL. The server side probably decodes path segments, but that still needs a look. A test should check that credentials containing "/", " ", "#", "?", "%" and an accented letter produce the expected encoded URL and reach the server unchanged.